The database reference field in MyDatabase is named FmDatabse, which is misspelled and capitalised like a class rather than a field. That makes the code harder to read and search. It should have a correctly spelled, conventionally cased name, with no change in behaviour.

MyDatabase keeps a DatabaseReference in a package-private field called FmDatabse. The constructor points it at the "FmVersion2" child of the Firebase root, and a later method attaches a ValueEventListener to it. The name is misspelled and starts with an uppercase letter, so it reads like a type and is awkward to grep for. The same cleanup is going on elsewhere in the project, for example with names like linkss and datess, so I'll rename this field to fmDatabase for consistency.

This is a pure rename. The child path and the listener attachment stay as they are, and fmStorage is not touched. Because the field has default access, another class in the same package could refer to FmDatabse directly. I still need to search the project for that and update any such reference, or the build will break. Only a successful compile needs checking here, since nothing about runtime behaviour changes.